Two tests in RadioPlayerTest open a station's player in the same way, and each spells out every step. They start the app from the widget, wait for three pages, move to the Radio page, tap the first station, wait for playback, tap the mini player's cover, and build the PlayerActivity. The two copies have already drifted apart in small ways, and a third player test would add a third copy. I want one shared way to reach a playing station's player, so each test only states what it checks and a change to the setup is made in one place.

Right now aStationsPlayerReadsTheLyricsOfASongThatHasThem and aStationMadeFavouriteInThePlayerIsListedWithTheFavourites each do the same work before their real checks. They call RadioStartTest.startFromWidget and wait until main.getPageCount() is 3. They call setCurrentPage(1), idle for 500 ms, and tap row 1 of the RadioStation list in the view pager. Then they wait for the player to be playing, click R.id.thumbnail, and build the PlayerActivity from shadowOf(main).getNextStartedActivity(). The only difference is that the favourites test first keeps MusicApplication.getInstance() in a local variable called app. It never uses that variable again, so the two copies do the same thing.

I'll move this into a private static helper that returns the set-up PlayerActivity. I'll give it a short comment saying that it starts from the widget, plays the first station on the Radio page, and opens the player from the mini player's cover. A JUnit rule or an @Before method would not suit, because other tests in the class probably don't want a player opened. A helper that each test calls only when it needs one keeps things clear. Returning only the PlayerActivity is enough, since neither test uses main after the player opens. The favourites test later gets its own new Main, called again, to check the list.

Each test keeps its own steps after the shared setup. The lyrics test keeps its wait for lyrics_text to be non-empty and its check on the text's opening words. The favourites test keeps its idle, the click on add_to, and finish. The comment "Pop Morning plays Glass Weather first" stays in the lyrics test, because it explains the expected lyrics and not the navigation. The helper must declare throws Exception, because the waits and startFromWidget may throw.

This is a test-only refactor, so no new test is needed. The proof is that both existing tests still pass with the same assertions. The helper keeps the same order of waits, including the 500 ms idle before the tap and the wait for isPlaying before clicking the thumbnail. This matters because opening the player before playback starts would likely give a player with no station loaded.